The sneak-use menus for the airborne radar, engine combustor, exhaust cone, afterburner and vector bearing, and the monitor helmet HUD and coordinate form screens, appear to draw their background and panel twice in a single frame. Translucent panels look darker than intended, and each frame does the drawing work twice. Each of these screens should draw its dimmed background and its panel exactly once per frame. There should also be a regression check that opens every one of these block menus the way a player would and confirms that nothing is painted twice.

In the monitor helmet HUD screen, `render` currently calls `this.renderBackground`, draws its panel fill and two strings, and then calls `super.render`. The base `Screen.render` probably draws the background itself, so the vanilla background is painted twice. That fits the symptom: the panel sits over a doubly dimmed backdrop, and the same fill probably lands in the frame twice. The comment I plan for the new test says each menu screen should "leave the background to the screen it extends". That suggests the container screens behind the five block menus probably follow the same pattern of calling `renderBackground` and then the superclass `render`, which draws it again. I still need to check each of those screen classes.

There are two ways to fix this. I could stop calling `renderBackground` inside `render`, but then the panel, which is drawn before `super.render`, would be painted over by the background that `super.render` draws. The other option, which I prefer, is to move the panel drawing into an override of `renderBackground`. That override calls `super.renderBackground` first and then draws the fill and the labels. The base `render` then calls it once, in the right order, before the widgets. `render` itself no longer needs overriding in the HUD screen. I'll apply the same move to the menu screens and the coordinate form screen.

The test goes in the client renderer tests. It uses the existing `AeroTestWorld` helpers to get a server level and a server player. For each of the five block and menu entry pairs, it places the block at its own position, spaced two blocks apart along x, and sneak-uses it with `setShiftKeyDown(true)` and `AeroTestWorld.use`. This goes through the real interaction path rather than building menus by hand. It then builds the client-side menu with `type.create`, using the server's container id and the player's `lastMenuData`. It looks up the screen constructor that was registered for that menu type through `RegisterMenuScreensEvent.SCREENS`, sets the screen on the client, renders one frame into a fresh `GuiGraphics`, and clears the screen afterwards so the next iteration starts clean.

The assertion is that the recorded `fills` and `blits` contain no duplicates. I compare `Set.copyOf(...).size()` with the list size, and the block name is the failure message so I can tell which menu broke. This relies on the recorded entries having value equality, which they probably do as records, but I should confirm that. The check is deliberately independent of how many panels or widgets each screen draws, so it won't break when layouts change. The trade-off is that a screen which legitimately draws two identical rectangles in one frame would also fail. I accept that, because none of these panels should need to.

The coordinate form test gets a tighter assertion of exactly one blit per frame, since that screen draws a single textured form. An exact count is stronger than the duplicate check there, and the screen is simple enough to pin down.

Other things to review: any other screen in the mod that overrides `render` and calls `renderBackground` itself, and whether any of them draw labels that must sit above widgets. Text drawn inside `renderBackground` now sits beneath the widgets. For the HUD's title and "targets" label that is fine, but I should look at each screen's label positions before moving them.